When the user presses back on the main screen, the exit dialog should say the right thing. With nothing playing it should plainly ask whether to exit. While something plays, it should say that playback can continue in the background. Users need to understand that the Play button keeps music going.

The back-press test in StreamMainTest checks the idle exit dialog against main.getString(R.string.dialog_exit_message_no_do_in_background). That only proves the dialog uses that resource key. It would still pass if the resource held the wrong words. The second back press, with playback running, checks only that the neutral button reads the play label. Its message is never checked, so a dialog that offers a background option but asks only "exit?" would go unnoticed.

I want the test to pin the exact text the user reads. For the idle case that is "Do you want to exit?", with the neutral button still GONE. For the playing case that is "Do you want to exit, or keep playing in the background?", next to the play-labelled neutral button. Literal strings tie the test to the real wording, not to a key. The string resources and the dialog code probably need a look so that each state picks the matching message. The rest of the flow stays as it is: the negative button does not finish the activity, and the neutral button starts an ACTION_MAIN intent.